The class named DownloadStateHolder does not hold state. It is a Runnable that drives APK downloads, so the name misleads anyone reading the download code. Rename it to describe what it does, and bring every field, parameter and call site in the download path in line with the new name.

DownloadStateHolder is declared as a final class implementing Runnable with a synchronized run(). DownloadNotifiService, AppUtils and DownloadHelper all create or cache one and pass it into DownloadThread. The name suggests a passive data holder, which hides its real job. In ApkDownloadListener the field and constructor parameter are called holder, which carries the same wrong idea. I am choosing a plain rename over splitting the class or changing its behaviour, because the problem is the name, not the design. The new name is ApkDownloadRunnable.

In this listener I rename the field to runnable and change the constructor parameter type to match. Nothing else in the listener's logic changes. Other spots need matching edits: the import in AppUtils, the field in DownloadNotifiService (which I rename to downloadRunnable, since notifier was also misleading), the static cache in DownloadHelper, and probably DownloadThread's constructor and any code that reads the listener's field. A clean compile with no leftover references to the old name is the main check. Download behaviour should stay the same.